MainActivity is hard to read and maintain. Its parameters carry throwaway names such as i, v, s, n, check, arg0 and arg1. Android version checks compare SDK_INT against bare numbers like 21, 23 and 24. Permission results are compared against 0, and booleans are written as "== true" and "== false". The payment callback parameter is called collectUrl even though it holds an ID code. I want the class cleaned up so that names and constants say what they mean, consistent with the other activities. Runtime behaviour must stay exactly as it is.

MainActivity works today, but much of it reads poorly. putMainUrl takes an Intent named i. The static setters setReturnWithUrl, setResultUrl and setHasUpdatedResult take parameters named v or s and then assign them to fields with meaningful names. Both dialog OnClickListeners use arg0 and arg1. In the contact-picking result loop, the item is named check and the extracted phone number is n. NiceCardPayment's callback hands over a parameter called collectUrl, and that name is probably wrong: OrderMainActivity's version of the same callback is being renamed to idCode and otc at the same time. I want both call sites to agree on what the first argument is.

Version gates are the other noise. I see checks like SDK_INT >= 21, 23 and 24, and readers have to translate those numbers mentally. I'll replace each literal with the Build.VERSION_CODES constant of the same value: LOLLIPOP for 21, M for 23 and N for 24. Each comparison operator stays the same, so every boundary is preserved exactly. In the file-chooser permission check, checkSelfPermission(...) != 0 becomes != PackageManager.PERMISSION_GRANTED. That constant is 0, so the logic is unchanged, and the rest of the class already compares against it.

The boolean comparisons are next. "contains(...) == true", "rootUrl.contains("main")==false", "hasUpdatedResult == false", "equalsIgnoreCase("1") == true" and the two shouldShowRequestPermissionRationale checks all collapse to the plain expression or its negation. In the back-key handler, the nested main.php check keeps both conditions joined by &&. The rationale check keeps its || between the two permissions.

I considered going further. Options included extracting the repeated location-permission block, or fixing the getUrl() null possibility in the back-key path. I'm deliberately not doing either. This is a naming and readability pass, and mixing behavioural changes into it would make review harder. The same goes for the cursor lookup and the way returnPhone is concatenated with the splitter. I'll only rename the variables there; the query text and argument order stay as they are. Similarly, the setters still return the value they assign, because callers probably rely on that return.

Other files get the same treatment so the project stays consistent. MainTabActivity, ExternalWebViewActivity and OrderWebView get version-code constants; OrderWebView uses HONEYCOMB for 11 and ICE_CREAM_SANDWICH for 14, keeping its strict > comparisons. MainTabActivity also drops redundant findViewById casts and replaces String.format chains that only ever produce a fixed string. OrderMainActivity renames its picker and cursor variables and the payment callback parameters. Because the only renames are parameters and locals, no caller signature changes. Still, I should grep for anything that reflects on or documents the old parameter names, though that seems unlikely.

Since this is meant to be behaviour-preserving, a test should check that outcomes are identical, not that the new names exist. On a device at or above M, permission prompts still appear for missing location or camera/storage permissions. On a lower API level, the gated blocks are still skipped. The back key on main.php under webBaseUrl still toggles the side menu. controlPushIntent still returns early when the URL lacks "main". The order_payment JavaScript call still receives the ID code first and the OTC second, with a null OTC sent as an empty string. Finishing without an updated result still sets RESULT_CANCELED.